The account screen fetches the member's upline through a Volley request type imported under the unclear name `w`. That makes the call hard to read and ties it to a name nobody recognises. It should use Volley's standard, clearly named JSON object request, keeping the same POST behaviour.

Right now getShangXian builds a JSONObject from TokenParams.PMap(). It queues a `w` POST to ServerUrls.MemberLevelRelationship_GetMemberByToken, with ZhanghuResultListener and NetworkErrorListener as callbacks. The argument shape is method, URL, JSON body, listener and error listener, which is probably just JsonObjectRequest's constructor. So I can swap the import and the class name without touching the arguments. I'll keep the request going out as a POST with the same token body and the same callbacks. I still need to confirm that ZhanghuResultListener is typed as a Response.Listener<JSONObject>; otherwise the constructor won't match. The `ab` toolbox import is also unclear, but this task is only about `w`, so I leave it for now.

The same `w` usage appears in many other activities. Some pass Request.Method.POST and some pass a bare 1. They all need the same rename so that no reference to `w` is left behind. A test should pin down that the queued request is a JsonObjectRequest using POST, aimed at the expected URL, and carrying the token parameters.